The test helpers for driving the envelope editor are written twice. EnvelopeEditTest has its own private mouse helper and its own private envelope reader. SynthTest has near-identical versions: a mouse helper that picks the right button for move events, and an envelope reader that reaches into the modulator's envelope data. Because the copies are separate, a fix to one does not reach the other, and the two suites can quietly disagree about how they dispatch events or read envelope data. Each of these helpers should exist in one place, shared by both test classes.

Right now EnvelopeEditTest sends its press, drag and release events through a private mouse method. That method always builds a MouseEvent with BUTTON1 and dispatches it on the EDT through onEdt. SynthTest has its own private mouse method, which takes any Component and chooses NOBUTTON for MOUSE_MOVED and BUTTON1 for everything else. For the press, drag and release calls in the envelope test the two behave the same. The SynthTest version is the more general one, so I will keep it and delete the copy. Envelope reading is duplicated the same way: SynthTest's envelope(mod, which, n) repeats the field reflection on _sgEnvData and "data" that EnvelopeEditTest's private envelope(mod, which) already does, and only adds an Arrays.copyOf to length n on top.

My plan is to drop the private modifier from SynthTest.mouse and call it as SynthTest.mouse from EnvelopeEditTest. In the other direction, I will make EnvelopeEditTest.envelope package-private and have SynthTest's three-argument overload wrap it with copyOf. A separate utility class would also work, but each helper already has a natural home in the class that uses it most, and both classes sit in the same package, so package-private access is enough. This means two small visibility changes and no new file. One side effect is that SynthTest now depends on EnvelopeEditTest and the reverse is also true. That is acceptable for tests, though it is worth noting.

The behaviour of the tests has to stay exactly as it is. The add-point drag must still make the point count equal before + 1. The shift-press must still return the count to before. The modulator must still see a nonzero value at index 2 * added + 1. No new test is needed. Passing both suites unchanged is the check that the sharing kept the semantics.